String resource names across the app carry odd prefixes such as bindb_, binda_, fraga_ and fragb_. These prefixes say nothing about what a string means. The same text can live under several names (a "save" label exists as both binda_save and bindb_save), and anyone adding or translating text has to guess which variant to use. The strings should have plain, meaning-based names like member_fee, guest_fee, save, card_row and spots_left. Layouts, data-binding classes and fragments should all point at those names, and the user-visible text should not change.

In the confirm-screen total dialog binding, executeBindings reads two formatted strings. When the 0x82 flag is dirty it formats R.string.bindb_member_fee with totalNoOfMember. When the 0x88 flag is dirty it formats R.string.bindb_guest_fee with totalNoOfGuest. It then pushes each result into mboundView2 and mboundView4 through TextViewBindingAdapter.setText. The local variable names echo the resource names, for example mboundView2AndroidStringBindbMemberFeeTotalNoOfMember, and so does the "read @string/..." comment. The prefix leaks into every place the string is touched.

The fix is to rename the resources themselves, not to add aliases. Aliases that point at the old names would keep both spellings alive and leave the confusion in place. Once member_fee and guest_fee exist, this binding class should reference R.string.member_fee and R.string.guest_fee, and its locals and comments should drop the "Bindb" fragment so they match. The dirty-flag checks and the target views stay as they are. Only the resource identifiers and the names derived from them change. The same applies to the bank-account binding, where the ternary between pay_amount with the amount and plain save keeps its shape. It also applies to fragments such as ScheduleSelectPayMethodFragment, EditCreditCardFragment and PaymentMethodsFragment that call getString directly.

Care is needed where collapsing prefixes would create collisions. Where a prefixed name, once stripped, would clash with an existing resource or read ambiguously, I pick a more descriptive name, such as total_format for fraga_total and billing_address_format for fragb_billing_address. Duplicates such as binda_save and bindb_save should collapse into one save entry only if their text and format arguments really match. I probably also need to check the translated values folders so that no locale keeps an orphaned old key or misses the new one. The layout XML that drives these bindings has to reference @string/member_fee and @string/guest_fee, or regeneration will bring back the old names.

Testing is mostly a compile-time matter: any remaining reference to an old name fails the build. Beyond that, a check should confirm that the dialog still renders the member and guest fee lines with their counts in the right placeholders. The pay-or-save button also needs checking in both states, because a renamed format string with a different argument count would only fail at runtime.